In debug builds, loading the category menu fails when the server returns only one menu entry. The debug logging always reads the second entry's name. Debug logging should never break menu loading, whatever the menu's size.

When ConstantValue.DEBUG is on, the OkHttp callback in CategoryNewActivity logs the raw menu JSON. It then parses it with JsonUtil.parseData into CategoryMenuBean and logs getData().get(1).getName(). With a single-entry menu, get(1) throws an index-out-of-bounds exception. The exception comes before the parsing and the handler hand-off that follow in the callback, so the menu never reaches the main thread. It is purely a debug line, yet it breaks the real flow.

I will keep the log but hold the parsed list in a local and guard the call with a size check greater than one. That way a one-entry menu just skips the second name. I could log get(0) instead, but that changes what the log shows, and an empty list would still throw. The guard covers both empty and single-entry menus. If getData() can return null, that case probably still needs a look. A test should feed a one-entry menu JSON with DEBUG on and check that the callback goes on to parse the menu and pass it to the handler without throwing.